The card settings repository interface types its suspend-style methods with classes from unrelated packages. These include a region saver from a UI module, a presentation-layer requester and model classes from cardsettingsmodel. This ties the repository contract to UI and presentation code. The contract should instead use the account command types and standard coroutine continuation types, so the repository depends only on domain-level types.

Right now `CardSettingsRepository` declares `loadCards` with an `AllowedRegionSaver` as its continuation. `refreshSettings` takes a `RefreshCommand` plus an `AllowedRequester`, and `updateCard` takes a `CardEmitter`. The implementation passes that trailing argument straight into `BuildersKt.withContext` as the continuation. So the parameter really acts as a coroutine continuation, and a UI or presentation class is the wrong type for it. I will type the continuations as `ContinuationImpl` for `loadCards` and `SuspendLambda` for `refreshSettings`, matching `updateCard`, which already uses `SuspendLambda`. I will move the command parameters to `app.account.WalletInfoListener` and `app.account.CardAction`, next to the existing `OnSetNewValue` and `RemoteSettingCommand`, and drop the old imports.

`CardSettingsRepositoryImpl` has to change in step: the same signatures and imports, with the method bodies untouched. The effect classes (`ScanCancelEffect`, `ScanTimeoutEffect`, `ScanFailureEffect`) receive the command object. They probably need a look so they accept the new command types. Any callers passing the old types must also be updated. A test should check that each method still returns `COROUTINE_SUSPENDED` unchanged when `withContext` suspends, and returns Unit otherwise.